When an author creates a series, the step where a call for papers is picked is not covered: nothing confirms that the picker lists the running call for papers or shows when it ends. The series-creation test should also check that tapping the activities item opens the picker, and that the picker shows the call's title with its end time, so that regressions there get caught.

The series-creation test in CreateSeriesJobTest already covers the cover flow: the album pick, the ClipImageActivity crop and the upload to the storage path. It then names the series and checks the author-agreement tick. It skips the activities item that leads to the call-for-papers picker. I want the test to tap create.activitiesItem, take the next started intent with TestHost.nextStarted, and open it as CommonListActivity. Then I check that the picker's visible texts include the call's title, "冬日征文", and its end label. That label is app.util.TimeUtils.formatElapsed applied to the topic's waEndTime, followed by "结束".

I read waEndTime from the test server's store, from the topics record with tagId 3, and don't hard-code a date. That way the expected label follows the seeded data and the same formatting the screen probably uses. This step belongs after the cover upload and before the name is entered, matching the screen's order. The server seed probably needs a running call with that title and tagId, and CommonListActivity has to render it from the fake server. Both still need checking. The doc comment on the test should also mention the picker step.